In SPSplashScreenActivity, the field holding the injected RalsaviaAppState is called `readerSettings`. That name suggests reader preferences, but the object is the app-wide state. The splash screen sets the bundle ID on it and registers it for device ID updates. The field should have a name that matches what it holds, so readers are not misled.

The splash activity has a `readerSettings` field of type RalsaviaAppState. It uses it in two places. After saving projectId and bundleId to preferences, it calls `setBundleId` on it. Later it adds it as a coreRegistry listener and passes it to `refreshDeviceId`. None of this concerns reader settings. The name is a leftover that hides the object's role in the bundle and device-ID flow. I'll rename the field to `appState`, which fits the type. A rename is enough, because behaviour doesn't change.

The field is package-visible and gets injected through SPSplashScreenActivityInjector. So the injector's `setReaderSettings` has to become `setAppState` and assign the new field. AppComponentImpl's call site also has to switch to the new setter while keeping the same `ralsaviaAppStateProvider`. Any other reference to `readerSettings` in the activity, or to `setReaderSettings` elsewhere, still needs a search before I'm done. There is no runtime logic to test. The build compiling, plus a check that the injected instance still reaches `refreshDeviceId`, covers it.